The countdown home-screen widget pushes its complete layout to the widget host once every second for as long as the countdown runs. That is a lot of repeated work and cross-process traffic just to change four numbers. The widget should still show the full layout when the countdown starts. After that, each tick should send only the changed day, hour, minute and second counts. What the user sees must stay the same, including the un-padded numbers during ticks and the existing finish behaviour.

Right now `UpcomingCountDownTimer` holds one shared `views` RemoteViews. On every `onTick` it sets the four count TextViews on that object and then calls `updateAppWidget` with it. `views` is the same object across ticks, so each call probably carries the complete layout plus every text action ever queued on it. Resending it every second is wasteful, and the payload may keep growing.

My plan is to treat the first tick differently from the rest. A `firstTick` flag does this. On the first tick I write the counts into `views` itself and send it with `updateAppWidget`, so the host gets the full layout. From the second tick on, I build a fresh `RemoteViews` from `views.package` and `views.layoutId`, set only the four counts on it, and send it with `partiallyUpdateAppWidget`. Because that object is fresh each time, its actions don't pile up. I could have kept calling `partiallyUpdateAppWidget` with the shared `views`, but that would still resend every accumulated action. I clear the flag after the update call so a failure inside the try block can't leave the timer stuck in full-update mode.

A few edge cases need a look. A partial update only works if the host already has a full layout, which the first tick provides. If `appWidgetManager` is null, nothing is sent, but the flag still flips, which matches today's silent no-op. I should check that `onFinish` still uses the full `views` and still writes "00", since I'm leaving it untouched. A test should confirm that the first tick calls `updateAppWidget` with `views`, that later ticks call only `partiallyUpdateAppWidget` with an object other than `views`, and that the text values such as "5" are unchanged.